ScrollDefaults still refers to the composer as ComposeContext / ComposeContextImpl and to the empty-slot sentinel as ComposerEmpty.EMPTY. The rest of the code base now uses the Composer / ComposerImpl names and ComposerEmpty.Empty. Align ScrollDefaults with those names so it compiles against the current runtime API, and leave the fling and overscroll behaviour as it is.

Today flingBehavior takes a ComposeContext and casts it to ComposeContextImpl. It asks whether the spline decay spec changed and reads the remembered slot. It builds a new DecayFlingHandler only when the spec changed or the slot holds the ComposerEmpty.EMPTY sentinel. overscrollEffect takes the same parameter type and delegates to OverscrollSupport.rememberOverscrollEffect. The composer types and the sentinel have probably been renamed elsewhere to Composer, ComposerImpl and ComposerEmpty.Empty, so these references no longer line up.

The fix is a straight rename in both signatures, the cast, and the sentinel comparison. The remember logic stays exactly as it is, so a handler is reused across recompositions unless the decay spec changes. I keep the explicit cast to ComposerImpl rather than redesigning around an interface method, because the remembered-value calls go through it today. Callers of ScrollDefaults need a look to confirm they pass Composer. A test should check two things: repeated calls with an unchanged decay spec return the same handler, and a fresh slot produces a new DecayFlingHandler.